Code that touches a feedback sheet's lists reaches them through static helpers on FeedbackSheet that take the sheet as an argument. This applies to the questionnaire feedback list, the product ratings list and the predefined feedback list. It reads awkwardly and hides the fact that the lists belong to the sheet. The lists should be plain instance accessors on the sheet, and every caller should use them, with no change in behaviour.

Right now QuestionnaireUpdater.onQuestionnaireChanged calls FeedbackSheet.getQuestionnaireFeedbackList(feedbackSheet) four times. It iterates the list to find a matching questionnaire. If it finds one it replaces it at its indexOf position with set. Otherwise it appends the new one. ProductRatingUpdater does the same with getProductsRatingsList, and PredefinedFeedbackListener adds or removes through getPredefinedFeedbackList. The static form is probably a leftover, perhaps from a companion or accessor-style helper. The callers already hold the sheet, so an instance getter is the natural shape. I'll make the getters non-static and drop the parameter, and leave the match-and-replace logic alone.

Each updater mutates the list in place, so the getter must keep returning the live backing list and not a copy. Otherwise set and add would silently do nothing. Any other callers of the old static form still need a look, because the signature change breaks them at compile time. A test should pin down that calling onQuestionnaireChanged twice replaces the entry and does not duplicate it. It should also check that a new questionnaire is appended to the sheet's list.